When a player leaves this level without winning it, its three background loops keep running, and the music player is never freed. The loops and the touch listeners also share state across threads without proper visibility: the stop flag and the win flags are plain fields, and the timeout loop resets the correct-touch streak off the UI thread while the listeners count it on the UI thread. Leaving the level should stop its loops and release the music. The streak reset and the flag reads should be reliable across threads. The same problem exists in the sibling levels.

Right now the shared `continuar` flag is set to false only in hiloGano, once the level is won. If the activity is destroyed before that, hilo, hiloBarra and hiloGano keep looping over a dead activity and keep posting to its views. `musica` also stays allocated. `continuar` and the seven `correctoBoton` flags are plain booleans. They are written on one thread and read in the loops on others, so nothing guarantees a loop ever sees the change.

I'll mark `continuar` and the `correctoBoton` fields volatile. That is enough here because each field is a single write of a boolean, with no compound update. I'll add an onDestroy that clears `continuar` and releases `musica`. Each loop should then exit after its current sleep, though I still need to check whether a loop can touch `musica` in the window before it notices the flag. Interrupting the threads is another option, but the flag is already the loops' shutdown path, so reusing it keeps the change small.

`cantCorrectas` needs a different fix. hiloBarra resets it directly when `tiempoAcumulado` reaches 100, while the touch listeners increment it on the UI thread, so the two threads can race on it. I'll move the reset into the `boton.post` runnable that already whitens the indicator. That way every write happens on the UI thread and the field doesn't need to be volatile.

Nivel15, Nivel19 and Nivel22 have the same pattern and need the same treatment. A test should check three things:
- destroying the activity mid-level stops all three threads;
- a timeout leaves the streak at 0 when read on the UI thread;
- a win still takes exactly seven consecutive correct touches.